The loop over the g query rows in the admin user listing page tracks its position in a variable whose name, fromTmp, reads like a scratch copy of the start bound. Readers have to work out that it is really the current row. The name should say so, with no change in behaviour.

In the loop that walks the g query, a local int starts at from - 1. The while condition checks iterator.isValid on that value plus one, and query.go on iterator.current() and pid. Inside the body the local is set to iterator.current(). So the variable holds the last row visited, not a working copy of from, and the name fromTmp hides that. Renaming it to index makes the loop's bookkeeping plain while the start value, the advance and the row-by-row output stay the same.

The rename is local. I still need to check the rest of the method, probably a finally block after the try or code after the loop, for any other use of fromTmp, and change each one together so nothing still refers to the old name. A name such as i could clash with other locals in this generated-style body, so index is the clearer choice. Since behaviour is unchanged, a test only needs to confirm the page still lists the same g rows, those whose id is greater than 6, as before.